The production-order and stock code still carries explicit casts on values that already come out of generically typed collections and pairs. A raw cast like `(Pair)` also triggers unchecked warnings. These casts are noise and hide real type problems. The same cleanup is wanted across the related classes, so the code reads and compiles cleanly on its generic types.

In GerenciadorEmpenhoPI's loop over listaIdiprocQtdDisponivel, each element is cast to a raw `Pair` and then assigned to `Pair<BigDecimal, Double>`. That is an unchecked conversion. Then getRight() is cast to Double and getLeft() to BigDecimal, even though the declared type parameters already give those types. The list's declared element type is probably `Pair<BigDecimal, Double>`, and I should confirm that before relying on it. If it is, every cast can go with no change in behaviour. Unboxing through doubleValue() is unchanged, and a null right value would fail the same way as before.

The same pattern appears elsewhere: getProcesso, getProduto, map gets, iterator.next(), and dependencias.get(i). I'm cleaning them all together so the generic signatures do the work. I'm not adding @SuppressWarnings, since the casts are simply redundant. No new test is needed beyond compiling without unchecked warnings and confirming the existing reservation tests still pass.